On a tournament's detail screen, leaving the registered-players tab (for example to the attachments tab) and coming back loses the registered count in the list header. It should show the count of the data still kept and keep following the selected category. Today it does neither.

In TournamentSignedPlayersFragment.onActivityCreated, super.onActivityCreated runs first, and it probably shows the kept data when the view is rebuilt. Only after that is a new listHeaderView inflated, with registeredCountTextView cleared to null and hideShowHeader called. So when the page is rebuilt after the pager moves far enough away, the kept list shows under an empty header. Later count updates may also reach a stale text view. My fix inflates the header and looks up the text view before super runs, so whatever super shows has the new views. Then I call downloadDataFinished to write the count of the kept data. I still need to check that downloadDataFinished copes with no download having finished yet, so that no count shows before the first one.

The test goes to the detail screen, jumps the pager to page 4 and back to page 1 without smooth scrolling. A tab's scroll keeps the pages it passes until frames end it, and no frames are drawn in the test. It then asserts that page 1 contains "Registered: 1 / 1, Svobodova Eva". After choosing "Men" in categorySpinner, it waits for "Registered: 2 / 40", which pins down that the rebuilt header still follows the category.